The test for pending alarms in the options screen sets up its timer by copying the stopwatch-to-timer launch steps that the timer tests already use. Both copies have to be kept in step by hand. It should reuse the timer tests' launch path, so the two cannot drift apart.

Right now timerOptionsChangeTheActionOfAPendingAlarm launches the app through LaunchApp and casts the result to StopwatchActivity. It then checks switch1 as a SwitchCompat, takes the next started intent from the shadow, and builds a TimerActivity from it with Robolectric. TimerActivityTest's setup does the same sequence inline. If the way the stopwatch opens the timer ever changes, both places must be edited. That is also the only reason this test imports SwitchCompat.

I'm pulling that sequence out of TimerActivityTest into a package-visible static fromStopwatch() that returns the ActivityController. This test only needs the activity, so it calls .get() on the result. TimerActivityTest's own setup can store the controller. The permission grant stays at the call site, because that setup grants it only when notifications are allowed. With the cast moved out, the SwitchCompat import goes away here. The behaviour being tested doesn't change, so the existing assertions are enough.